The Nimbus in-app bidding banner adapter that uses a bid handler is out of step with the reworked adapter base class and feature-chain parameters that the other adapters (the Prebid banner, interstitial and rewarded ones) now follow. It still relies on the old hook names, the old FeaturesParams argument names and old field access, so it no longer fits the base contract. Bring this adapter in line with the shared contract so it builds and behaves like its siblings. It should keep its existing behaviour: no waiting for verification, nothing loads without bidding data, and WebViews in the Nimbus response are still found and reported.

Today the adapter builds its AdFeatureChain with old names: a featuresParams argument, and scope, adNetworkSdk, activityName, mediationVersion and adPlacement inside FeaturesParams. It then calls bindAd in init, overrides attachListener to fill an adapter field, overrides shouldWaitForVerification, and reads networkParams and webViewListener directly. The base class has been reworked, and the other adapters now use coroutineScope, adSdk, displayActivityClassNameList, mediationSdk, adUnitId and playerMuter. They also use initAd, createAdWrapper, adWrapper, getNetworkParams() and getVerificationStatus. This adapter has to move to the same contract, or it stops overriding anything real.

Most of the work is renaming, and I follow the sibling adapters rather than adding a compatibility layer in the base. The mapping is not one-to-one in two places. The old mediationVersion slot has no counterpart, and the new parameter is adUnitId, which I take from mediatorExtraData.adUnitId as the Prebid adapters do. adPlacement becomes playerMuter, passed as null because a banner has no player. The display activity list stays empty. The chain constructor argument is named params now.

In createAdWrapper the NimbusAdDataSource still gets the bidding object, the mediator data and AdHtmlType.NATIVE_BANNER_AD. The second argument changes, though. It used to be networkParams.metaDataExtractor cast to NimbusMetaDataExtractor, and now it is getNetworkParams().adView cast to NimbusBidHandler2, which is probably what the reworked data source expects for this bid-handler variant. That hard cast throws if the ad view is anything else, so I want to check which callers construct this adapter and what they pass. When bidding is absent, adWrapper stays null, as adapter did before.

onAdLoaded keeps its shape: it returns early without bidding data, and otherwise hands the bidding object, not the ad argument, to the base. It reads the listener once before the async search, now jsWrapperFlow, and reports each WebView found within depth 10 of the Nimbus response through attachWebView. Tests should pin down four things. getVerificationStatus returns DO_NOT_WAIT. With no bidding, adWrapper is null and super.onAdLoaded is never reached. With bidding, the base receives the bidding object. A WebView found in the response reaches the jsWrapperFlow that was present when the load started.